In Atmsadapteratm, the field and constructor parameter holding the NearByAtmFragment are named "context". That name suggests an Android Context rather than the fragment whose image loader the adapter calls. The name should say what the object is, so readers are not misled, with no change in behaviour.

Atmsadapteratm keeps a NearByAtmFragment in a private field called context. Its constructor takes a parameter of the same name. In onBindViewHolder, a row with a non-empty image URL goes through context.setPicassoImage. An empty URL sets ic_atm_default_icon directly. Nothing here uses it as an Android Context; it is only the fragment that owns the Picasso loading. The misleading name invites someone to pass it where a real Context is expected, or to assume it can inflate views. I'll rename the field and the parameter to fragment and update the one call site. I'll leave the empty-URL branch alone.

BankAdapter has the same pattern with WithdrawBankFragment, so it gets the same rename for consistency. The constructor signature's types stay the same, so callers are unaffected. The change is purely a rename. Tests only need to confirm that the project still compiles and that rows still load logos or the default icon as before.